The songs comment test relies on a Robolectric shadow helper, `populateItems()` on the ListView shadow, to fill the comment list before checking it. That helper is probably no longer available or dependable. The test should still confirm that a newly posted comment appears with the right user name and message, using the view's real behaviour.

Right now the test gets the `comment_list_view` ListView and calls `shadowOf(comments).populateItems()` so that child views exist. It then checks that `getChildCount()` is 1 and reads `user_name` and `message` from child 0. That depends on a shadow-only helper, not on anything Android does. I want the test to work with standard framework calls so it stops depending on shadow internals that can change between Robolectric versions.

I'll split the check into two parts. First I assert `getCount()` is 1, with a message saying the list was told of the new comment. That checks the adapter and does not need layout. Then I call `measure` with EXACTLY specs of 360 by 600 and `layout(0, 0, 360, 600)`, which makes the ListView create its children the way a real layout pass does. The existing assertions on `getChildAt(0)` stay the same. If no size were given, the list could measure to zero and create no children, so the fixed exact size is needed.